The accounts list screen doesn't work as intended. Its code refers to the fragment, view-model and search-view APIs through short, unclear names instead of the standard AndroidX ones. Its lifecycle hooks no longer match what the other fragments in the app use. Most visibly, typing in the search action does not filter the accounts, even though the fragment registers itself to receive query text.

Searching should narrow the list by account name, ignoring case. Clearing the query should bring back the full list. An empty result should show the error box offering to clear the filter.

Right now the fragment declares that it implements a listener named SearchView.l_2. It obtains its view model through an object called v and a method called a. It observes with e(A(), ...), inflates through p(), and overrides methods named L and O. It calls super.L and u0(true). None of these read as the AndroidX API the rest of the class expects. The menu code still passes this to setOnQueryTextListener, but the class has no onQueryTextSubmit or onQueryTextChange. So either it fails to build against the real SearchView.OnQueryTextListener, or query events reach nothing and the adapter is never filtered.

The fix is to use the real names throughout. That means ViewModelProvider(this).get(AccountListViewModel.class), observe(getViewLifecycleOwner(), ...), getLayoutInflater(), onCreate, onCreateOptionsMenu, setHasOptionsMenu(true), and SearchView.OnQueryTextListener. I then supply the two listener methods myself. The other fragments, SaveTransactionFragment, TransactionFragment and ReportFragment, follow the same conventions, so this screen should match them rather than keep its own wrappers.

The hook names need the same alignment. The other fragments now do their setup of repositories, adapters and view-model LiveData in bindViews, and do view wiring in initData. So I move the adapter and LiveData creation into bindViews. Setting the adapter and the empty view on binding.listView goes into initData. I still need to check in BaseFragment that bindViews runs before initData and loadData. If it doesn't, accountsAdapter or accountsLiveData would be null when they're first used.

For the listener, onQueryTextChange lower-cases the text and writes it to accountsAdapter.filter. It then calls applyFilter and passes the raw text to setEmptyState, and returns true because the event is handled here. The comment on that path notes that the adapter compares against lower-cased names, so I should confirm that the adapter's side uses the same lower-casing. If the two sides disagree under some locale, matches would silently be missed. onQueryTextSubmit returns false. Filtering already happens on every keystroke, so submit adds nothing, and the SearchView should keep its default behaviour.

Clearing the query, including through the search view's close button, arrives as an empty string. That gives an empty filter, which should show every account. setEmptyState receives that same text so the error box can tell "no accounts at all" apart from "nothing matches", and offer add-account or clear-filter accordingly. Tests should pin down several things: mixed-case input matches names regardless of case; an empty query restores the full list; a non-matching query leaves the list empty, shows the error box and offers to clear the filter; onQueryTextSubmit returns false and onQueryTextChange returns true. A test should also check that observation is tied to the view lifecycle, so the list updates when the underlying accounts change.